BaseSnackDialog calls the Kotlin runtime's Intrinsics helpers and the AlertDialog.Builder through single-letter method names like a, b and c. These do not match the public APIs of those libraries, so the dialog is hard to read and likely will not build against them. It should call the real, documented methods, as neighbouring classes are being brought in line too.

Today onCreateDialog builds the dialog with a chain of b(contentView) then b(), which reads as nonsense. The two different builder steps share one name, and only the message string "AlertDialog.Builder(acti… .create()" hints that they mean setView and create. The Intrinsics calls are just as unclear. The no-argument a() guards a null activity, the two-argument a(...) checks an expression value, and c(...) checks the inflater parameter. I map each one by its arity and its message text to throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull. That is the same mapping the helper and activity classes in this sweep use.

Behaviour must not change. The activity null guard, the not-null checks with their exact message strings, the cast to Dialog and screenHeight reading heightPixels from Resources.getSystem() all stay as they are. I only rename calls and don't restructure into idiomatic Kotlin-free code, so the rest of the project keeps a consistent style. A useful test compiles the class against the real AndroidX and Kotlin stdlib. It then checks that onCreateDialog returns a dialog holding the inflated layout and that onCreateView inflates getLayoutRes() without attaching it to the container.